The news list's offline fallback reads the recommended category by a bare literal, 75. Other channel logic uses a similar bare 76. If the server's category ids change, every copy has to be found and edited by hand. The category ids should be defined once, in a single place.

In NewsListFragment.initData, when navItem is null, the cached news is looked up through DBNewsLogic.queryNewsByCategoryId with the hard-coded id 75, the recommended category. The list is shown only if that cache returns rows. Nothing ties the 75 to its meaning, not even the comment. The sibling code has the same habit with 76: NewsShow_Fragment uses it for the banner header and the resume refresh, and Tab_NewsFragment uses it as the default selected channel. That file is probably a separate unit from this one. I'm moving these ids into the shared Constance class as RECOMMEND_CATAGORY_ID and HOT_CATAGORY_ID. I'm keeping the existing "CATAGORY" spelling rather than starting a second naming scheme.

The constant must keep the value 75 so cached rows stay reachable. Only the literal is replaced; the null/non-null branching is unchanged. A test should check that with navItem null, rows stored under category 75 still populate entities, and that an empty cache still leaves the list empty.